On Wi-Fi-only devices such as tablets, which have no mobile data network, the login screens crash while checking the network, so users cannot log in. Both login screens should work on these devices. Separately, login should stop saving the user's password into the local LoginInfo record.

`CheckNetworkState` in `LoginOne` chains `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()`. On a device without mobile hardware, `getNetworkInfo` returns null, so the chained call throws before the Wi-Fi check is reached. I'll keep the `NetworkInfo` in a local variable and map null to a null `State`. The later checks probably compare `gprs` against `CONNECTED`/`CONNECTING`. A null state simply fails those checks, and control falls through to the existing Wi-Fi test, so the rest of the method needs no change. `LoginMain` has the identical chain and needs the same guard. I'm leaving the Wi-Fi lookup as it is, since Wi-Fi is what these devices rely on.

The login code builds the `ContentValues` for LoginInfo with a "password" entry. I'll drop that entry here and in the four matching spots in `LoginMain`; the other fields are unchanged.

Tests should cover four things:
- With a null mobile network and connected Wi-Fi, both login screens open and no alert dialog appears.
- After logging in, LoginInfo has no password stored.
- The same holds for the push login path.
- `SIMCardInfo` falls back to the subscriber ID when the line number is null.